Call sites read `view.isHidden(true)`, which looks like a boolean query but actually changes visibility. This misleads readers. I want these calls to read as setters, consistently across the observers and fragments that use the helper, without changing any runtime behaviour.

Today this observer imports `isHidden` from `app.util` and calls `activity.ass_bar.isHidden(true)` when the categories request fails and the cached list from the `categories_api` preference is also empty. Because the call takes an argument and hides the bar, the name reads like a predicate but acts as a mutator. That is the confusion I want gone. Renaming the helper itself would touch every caller and the util file at once. A Kotlin import alias (`isHidden as setHidden`) fixes the call sites file by file and leaves the helper's definition alone. I apply the same alias in the other observers, listeners and fragments.

Behaviour should stay identical: the bar is hidden only when the cached categories are empty. In files that keep both the plain and aliased imports, I still need to check the old name isn't left used inconsistently. Compilation is the main check. A test, if any, should pin that a failed fetch with no cache hides the bar.